The game state exposes the same objects under several duplicate names: step handler, meters, world, screen, sequencer, resources and similar. Callers reach one object through different paths, which confuses readers and risks drift. Each part should have one canonical name, with every caller using it.

Today ActionHandler reaches the step handler through state.world.stepHandler. The world field is just the GameMode itself, and stepHandler is documented as the same StepHandler as steps. So the double hop is pure aliasing. Other callers do the same thing through other aliases. Some use state.stepHandler or state.meters. Some use manager.stepHandler, manager.sequencer and manager.resources, or state.screen and state.hud. SlotInfo passes state.world where state alone is meant. Since GameMode is dropping these alias fields, every reader has to move to the canonical field. Here that means state.steps. Keeping the aliases as deprecated pointers would leave the same ambiguity in place.

In ActionHandler there are two spots, the stage 0 setup and the cursor commit that writes helper.buffer[helper.nextPhase]. Both need state.steps. Behaviour should be identical because the object is the same. Anything else that writes these aliases, probably wherever the state is set up, still needs a look. A test should confirm the selection flow still records the chosen index into the steps handler's buffer.